The view-binding classes look up child views through a helper method called `a` on `ViewBindings`. That name says nothing about what the method does, so every `bind` method is hard to read and review. The lookups should call a clearly named child-view finder.

Each `bind` method, such as `DeviceDetailElementBinding.bind`, calls `ViewBindings.a(view, id)` for every required child. Here that means `flag_element` and `recycler`. It null-checks each result and reports the first missing id. The behaviour is fine, but a reader can't tell from the call site that `a` searches the root's subtree for a view with the given id. I'll switch every call to `ViewBindings.findChildViewById`. It takes the same arguments, so the casts, the null checks and the lookup order all stay as they are.

I'm doing this everywhere at once, not through a forwarding alias, so the binding classes don't end up with two spellings. Many files use the helper, including the flag, bookmark, history, popup and menu bindings, so I need to check that `findChildViewById` exists on `ViewBindings` with the same generic signature. Some call sites cast explicitly and others rely on inference. A test should inflate a layout with one required view missing and confirm the same missing-id message as before.